Two bugs in the pull-to-refresh list view. After a refresh completes with "move to first" enabled, the list does not reliably return to the first row. And with load-more enabled but no load listener set, scrolling to the bottom still starts a load that nothing can finish. The list should scroll back to the top after a refresh, and load-more should not trigger without a listener.

In onRefreshComplete, when moveToFirstAfterRefresh is set, the code calls setSelection(getTop()). But getTop() returns the view's pixel offset inside its parent, not an adapter position. It happens to be zero when the list sits at the top of its parent and some other value otherwise. In that second case the selection lands on an arbitrary row or past the header. The intent is plainly the first position, so I will pass 0 directly. Because of the header view, 0 should put the header back in view, but I still need to check that this looks right when the header is in its normal state.

In the scroll handler, load-more is gated on lastVisible == bottomThreshold, SCROLL_STATE_IDLE and footerState != FOOTER_LOADING. Nothing checks loadListener. If canLoadMore is on and no listener is registered, the footer probably goes into the loading state and never completes. The simplest fix is to add loadListener != null to that same guard, which covers both the auto and the manual branches below it. A test should check two things: no footer state change happens at the bottom when no listener is set, and the list selects position 0 after onRefreshComplete.